Discount writes currently fail silently. If creating, updating or saving a discount hits a database error, or if marking a service order's earlier discounts deleted fails, the caller never finds out and may treat the save as done. A failed write should be reported to the caller. A create should not go ahead when the earlier discounts could not be retired.

Today each write path in DiscountHelper wraps its DAO call in a try block with an empty catch. That covers createDiscount, createOrUpdateDiscount, the update method and logicDeleteDiscountByServiceOrderId. Because the logical delete swallows its own exception, createDiscount carries on and inserts the new discount even when the old ones were never marked deleted. That can leave more than one active discount on a service order. The create's own insert failure is swallowed too, so the caller cannot tell success from failure. The doc comment even describes this swallowing as intended.

I'll rethrow in every catch, wrapped in RuntimeException. The DAO calls throw checked exceptions, and that wrapping keeps the public method signatures unchanged, so callers don't need a throws clause. Once the delete rethrows, createDiscount never reaches setNotSynced or create. Its own catch then wraps the exception a second time, which I accept. I'll rewrite the doc comment to match. Callers that relied on silent failure will now see exceptions, and that still needs a look. A test should make the logical delete fail and check that createDiscount throws and inserts nothing. It should also check that a failing update or createOrUpdate throws rather than returning normally.